The older publish screens in the studio have no way to submit a post. A creator can pick a picture file, or point at a video hosted on another site, and fill in tags, a schedule and a description. Nothing in the REST client sends this to the server as new content. These screens need to do two things. First, upload a picture file with its type, tags, an optional publish time in seconds, an optional description and a subscribers-only or public choice. Second, add an outside video with the same details plus its title, source, id, thumbnail address and duration. Either way the server should return a task the app can track.

The Content section of GarlaVelRestRequest only reads content today, through getContent and similar calls that go through enqueue(target, tag, call, callback). Nothing in it creates content. The Retrofit interface is getting two calls that both post to studio/content: a multipart uploadContent that takes a part map and a file part, and a form-encoded addVideoContent that takes a field map. Both return a TaskInfo. So I need two static wrappers in the same target/tag/callback style as the existing ones, so the publish screens can bind the result to their own lifecycle.

Both requests share the same base fields: type, tags, an optional publish_at, an optional description, and visibility. I'll build these once in a private contentFields helper that returns an insertion-ordered LinkedHashMap. Tags become a comma-joined string via TextUtils.join. publish_at and description are only added when they are non-null, so an immediate post carries no schedule at all. forSubscribersOnly maps to "subscribers" or "public".

For the video path I add title, source, video_id, thumb_url and duration to that map and send it form-encoded. For the upload path each value has to be wrapped in a text/plain RequestBody for the part map. The file goes in as a "file" form-data part under its own name, typed with the mimeType the caller passes. I'm keeping one helper rather than two separate field builders so the two screens can't drift on key names or on the visibility strings.

publishAt is in seconds, matching ScheduleController.getPublishAtSec. Callers should check it against PublishTimeValidator before they get here. Note that validator works in milliseconds, so the unit conversion at the call site needs a look. An empty tags array becomes an empty string rather than being left out; that is probably fine, but it should be confirmed with the server.

A test should pin down the exact field keys and values in three cases: with and without publishAt and description, and with both visibility values. It should also check that the upload carries the file part with the given MIME type.